Voucher lookup still returns vouchers that have already been used in a purchase. When a customer enters a voucher code, both the lookup filtered by course offerings and the general lookup by code offer individual vouchers from the batch that are already tied to an existing offer purchase. The same voucher can then be applied twice. Both lookups should return only vouchers from the batch that no purchase has consumed yet, so each voucher is redeemed at most once.

Both lookup queries join LY_VOUCHER to LY_LOTE_VOUCHER and filter on lv.VOUCHER = :voucher. The course-filtered one also requires, through an EXISTS on LY_OFERTA_CURSO, that the batch's course matches one of the offerings passed in. Neither query looks at LY_COMPRA_OFERTA. That table records a purchase against a specific voucher through ID_LOTE_VOUCHER and ID_VOUCHER, so vouchers that are already consumed come back as if they were free.

I'll add a NOT EXISTS on LY_COMPRA_OFERTA to both queries, correlated on v.ID_LOTE_VOUCHER and v.ID_VOUCHER. This keeps each query a single statement and leaves the bound parameters as they are. The other option is to load the purchases and filter them in Java, which is wasteful and easy to miss in one of the two paths. I'm matching on both key columns because a voucher is probably identified by the batch plus the voucher ID, not by ID_VOUCHER alone. Whether a cancelled purchase should free its voucher again is something I still need to check against how LY_COMPRA_OFERTA rows are handled. As written, any purchase row blocks the voucher.

A test should cover a batch with two vouchers, one referenced by a purchase row. It should assert that each lookup returns only the unused voucher. When every voucher in the batch is used, each lookup should return nothing.